The live stream's TS path cannot be built or tested as it stands. The packet filter still refers to the old home of the MPEG-TS timestamp helpers, to an older null-check helper, and to older field names on the failover sample store. I want the filter to build against the current helpers and store, with the same filtering behaviour. I also want a test showing that a stream's audio reaches the sample store as ADTS frames with correct timestamps. This matters because failover audio matching depends on those stored timestamps being right.

Today the filter walks the buffer in 188-byte steps from targetOffset until a full packet no longer fits before startPosition. It copies the kept packets down and returns the new end. When keyframeOnly is set, it drops a PES whose PTS is not later than startTime, or, when there is no startTime, not later than that PID's last kept PTS. If the PTS jumps by more than 90000 ticks, video waits for a random access point. For the sink, it records each PES's PTS, the sink write position and elapsedRealtime in a slot picked by a running counter modulo the slot count. It then writes the payload past the PES header into the sink. All of that logic stays.

The problem is in the references. The PTS reader and the wrapping difference live as top-level functions in a general Kotlin file that also holds serializer and pssh helpers. The filter calls them through MediaUtils2. I am moving timestampDiff and readSynchSafeLong out of that file into a file of their own, as a part of a multifile class whose JVM name is TimestampUtil. This lets the filter build before the rest of TimestampUtil.kt. The Java call sites then become TimestampUtil.readSynchSafeLong and TimestampUtil.timestampDiff. I could copy the two helpers into the Java class, but that would leave two copies of the 2^33 arithmetic to keep in step, so I am not doing it.

The sink side needs the same care. The filter uses ByteRingBuffer's lock, the slot counter, the slot capacity, and the arrays for PTS values, positions and times, plus the current end position. I am switching these to lock, firstPosition, capacity, ids, positions, times and endPosition. I should check that ByteRingBuffer really uses firstPosition as the ever-growing count and endPosition as the write position. If the meanings differ, slots would be picked wrongly or the wrong offsets stored. The comment above the slot update still talks about timestampCount, so its wording needs a look too. The null checks move to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, probably the Kotlin runtime's. The "buf" parameter name in the message stays. The entry point is renamed to filterTsPackets, and any other callers of the old name must be updated.

Some edge cases matter. timestampDiff has to keep both corrections, because Kotlin's % keeps the sign of a - b. With a = 5 and b = 2^33 - 3 the result is still 8. readSynchSafeLong keeps its masks, so its maximum stays 2^33 - 1. The PES-header skip is 9 plus byte 8. It only writes to the sink when the payload start is still inside the packet. The slot index wraps once the counter passes the capacity.

The test pins down the shape: it builds a small stream with two video PESs and three audio PESs carrying ADTS frames. With no reconnect, the returned length equals the input length. pcrPid is the audio PID and pcrTimestamp is 97680. Reading the store back and parsing ADTS frames gives PTS values 90000, 91920, 93840, 95760 and 97680: each PES restarts at its own PTS, and 1024 samples at 48 kHz take 1920 ticks. The first frame's length is 20. Identical frame payloads in another store hash the same, and different ones differ.

A second test covers the reconnect case, checking that repeated packets are dropped and the rest compacted. This exercises the keyframeOnly branch and its use of timestampDiff.